The TimeUtils time-formatting calls have unclear names. getTimeAgo and getStringFromMilli do not say well what they return. Callers, including the notification list's official-push and dynamic rows, should use clearer names for relative-time and pattern formatting. The text shown to users stays the same.

The notification adapter fills timeTv in two places: the official-push row from officialPushModel.createMilli, and the item row from item.createMilli. Both call TimeUtils.getTimeAgo with mContext. Other adapters use the same helper: the dynamic list, topics and comments. The official push list calls getStringFromMilli with DATE_FORMAT_YEAR_TO_DAY. I am renaming these to formatRelativeTime and formatTimeWithPattern so each name says what comes back. Keeping the old names as deprecated aliases would leave two spellings in use, so I am moving every caller instead.

This is a rename only. The arguments stay the same: milliseconds plus a Context, or milliseconds plus a pattern. So the output should not change. TimeUtils itself has to get the new names. I still need to search the project for any other callers of the old names, because the build breaks if one is missed. A unit test should check that formatRelativeTime gives the same strings getTimeAgo did across its time ranges. Those include very recent times, hours, days and older dates.